Opening a preset goods item for editing crashes when one of its stock entries has no SKU image. That entry should load normally, with no image, and keep its main attribute ID and name. This matters because many stock entries are legitimately published without a picture.

While building the stock item view models in PublishPresetGoodsPresenter, I take stockParamsBean.getGoodsSkuImage() and pass it straight to generateGoodsViewModel. Then I call setImageId and setImageDesc on the result. When the image bean is null, the crash probably comes from generateGoodsViewModel reading fields of a null bean. If that helper instead returns null, the crash comes from the setters. Either way, one image-less stock entry brings down the whole detail load.

I'll skip generateGoodsViewModel when imagesBean is null and guard the two setters behind a null check. setImageViewModel then receives null. I could make generateGoodsViewModel null-tolerant instead, but it probably has other callers that expect a real bean, so guarding locally is narrower. setMainAttributeId and setMainAttributeName still run unconditionally, so the attribute data survives.

Downstream code that reads getImageViewModel() probably needs a look to confirm it handles null. A test should feed a stock entry with a null SKU image and check three things: the item is created, its image model is null, and the main attribute fields are set. A second case should check that an entry with an image still gets its ID and description.